The nearby-groups screen has a 筛选 (filter) button in its title bar. It should open a list of games, and choosing a game should leave only that game's groups in the nearby list. Nothing in the instrumented group tests covers this flow, so a break anywhere along it could go unnoticed. Examples would be the filter screen not opening, the game list not rendering visibly, the choice not being returned, or the nearby list not narrowing. A regression test for the whole round trip is wanted.

The group tests already cover tapping a nearby group through to its detail page. They use start, clickRow, waitStarted and idleUntil with findText against the decor view, so I can build the filter scenario from the same pieces. I set up two groups for another user at the current SunflowerApp location, with different game ids: 英雄联盟群 under "1" and 魔兽副本群 under "3". I start NearbyGroupListActivity and wait until both titles appear, so I know the list starts unfiltered. Then I click default_right_text, which I take to be the 筛选 button; I should confirm that in the layout.

Robolectric does not really launch the next activity. So I capture the started intent with waitStarted and start GroupFilterActivity with that same intent, which keeps any extras the list passes. I wait for "WOW" to show up and also check that the view is shown and has a height above zero. Without that check, an item that is technically in the hierarchy but collapsed would pass. I assume "WOW" is the label for game id "3"; that mapping still needs checking against the game data.

After clicking the WOW row, the filter activity should finish. I read its result code and intent from its shadow and feed them back with shadowOf(list).receiveResult against the original intent. This makes onActivityResult in the list run the way it would on a device. The final checks are that 英雄联盟群 disappears and 魔兽副本群 remains, which pins down both sides of the narrowing. Only the test class changes, plus an import for GroupFilterActivity.